The event dispatchers name the parameters of `deliver` in a confusing way. The enum value that picks the case is called `event`. The `Event` payload is called `eventData`, and the listener set is called `handlers`. That reads backwards: the thing named "event" is not the event object, and the listeners are not called listeners. I want every dispatcher, including the controls one, to use names that say what each argument is: the event type, the listeners, and the event. Behaviour must not change. The goal is to make these switch-heavy methods easier to read and keep consistent.

In this dispatcher, `deliver` takes a `ControlsEvent` named `event`, a `Set<?>` named `handlers`, and an `Event` named `eventData`. It switches on the enum. For each of the cases I need to touch (CONTROLBAR_VISIBILITY, CONTROLS, DISPLAY_CLICK), it casts the payload to the concrete event class, casts the set to the matching listener interface set, and calls each listener. The logic is fine. The trouble is the naming. A reader who sees `(VisibilityEvent) eventData` next to `switch (event)` has to stop and work out which one is the enum. The local variables already say "listeners" while the parameter says "handlers".

My plan is to rename the parameters to `type`, `listeners` and `event`. The switch runs on `type`, and every payload cast and set cast uses the new names. The obvious alternative is to rename only the locals or add comments. That would leave the signature misleading, and the signature is what callers and overrides see. Java parameter names don't affect the override contract with `EventDispatcher`, so this is purely a source change. Still, I am applying the same naming to the Buffer, Audio, Captions and Ad dispatchers and the rest, so they all read alike. I should probably also check whether the abstract `deliver` in `EventDispatcher` uses the old names and bring it in line.

Edge cases are few. Each case body is unchanged apart from identifiers. The `@SuppressWarnings("unchecked")` annotations stay on the same set-cast locals, and the per-case comments stay. I have to be sure no occurrence of the old names survives. A leftover `handlers` or `eventData` would just fail to compile, but a leftover `event` that meant the enum would now name the payload and might still compile. Tests don't need new behaviour. The existing dispatch tests should still pass, showing that each enum case still reaches the right listener method with the right payload.